In dim warehouses the QR scanner often cannot read codes until the operator finds and taps the flashlight button on the scan screen. When the surroundings are dark, the scanner should switch the flashlight on by itself once the camera is ready, and the button should then read "关闭手电筒" so a tap turns it off again. Devices without a light sensor, or with no reading yet, should leave the light off. The K7 model, which hides the flashlight button and shows a hint instead, must keep its current behaviour.

Today QRActivity sets up the CaptureFragment with only an analyze callback. The flashlight is controlled only through the mLinear3 button, which the user must tap. On the "K7" model that button is hidden and light_hint_msg is shown instead. Nothing measures ambient light, so the torch never comes on by itself, even in poor light.

I'll add a small singleton, LightSensorManager, that listens to the default TYPE_LIGHT sensor and keeps the latest lux value. It registers through the application context so the singleton does not hold the activity. Each register call drops the previous listener and resets lux to Float.MAX_VALUE. That way a stale reading from an earlier scan is not reused, and a device with no sensor, or a sensor that has not reported yet, counts as bright, so the torch stays off. I register in onCreate before building the fragment so a reading can arrive before the camera is up. Then I set a CameraInitCallBack on the fragment: when the camera is ready and lux is below 100, I call mLinear3.performClick(). I would rather go through the existing click path than drive the camera's flash directly, because the onClick handler probably also keeps the button label and toggle state in step; that needs a check. The K7 check has to be repeated inside the callback, since performClick still fires on a view that is only GONE. I'll also extend the existing K7 comment to mention this.

The test should add a light sensor to the shadow SensorManager and register camera info. It then creates the activity, sends a reading of 20 lux, and brings the activity to resume and visible. It should assert that the camera's flash mode is FLASH_MODE_TORCH and that tv3 reads "关闭手电筒". It should pause the activity at the end so the camera is released.